The sign-up screen has two problems. First, new accounts are registered with the user type misspelled as "comsumer" instead of "consumer", so the server may not treat them as customers. Second, the country-code picker's dialog texts (title, search hint, no-results message) are set through a call the picker library no longer supports. Those texts should still come from the app's own language strings. The same picker setup on the sign-in screen needs the same fix.

In SignUpActivity the field usertype starts as "comsumer", which is a typo. It is probably sent to the server as the account type during registration, so I am correcting it to "consumer". I still need to check whether the backend or any stored data ever relied on the misspelled value. Separately, setLabel() calls ccp.setLabel(title, search, noResult). The CountryCodePicker version in use probably no longer offers that method. The library's supported way to override dialog text is setCustomDialogTextProvider with a CustomDialogTextProvider.

I'm implementing the three callbacks: getCCPDialogTitle, getCCPDialogSearchHintText and getCCPDialogNoResultACK. They ignore the language and default arguments and return Utility.getLanguageString values for LBL_SELECT_A_COUNTRY, LBL_SEARCH and LBL_NO_RESULT_FOUND. Inside the anonymous class `this` no longer refers to the activity, so I use SignUpActivity.this. SignInActivity's setLabel has the identical call and gets the same replacement with SignInActivity.this. The provider is probably queried each time the dialog opens, so the texts follow the current language strings. A test should open the picker dialog on both screens and confirm the localized title, search hint and empty-result message appear. It should also confirm that a sign-up request carries usertype "consumer".